KtvHelper mixes unclear names with generic ones such as showAlertMessage, sendChatUpdateBroadcast and nowRoomUser. From the call site you cannot tell what each one is for. The room-binding failure prompts should name the failure they handle, and request helpers should sit where they belong.

In this callback every room-bind failure that is not silent goes through KtvHelper.showAlertMessage(activity, json.message, listener). That includes code 105, which resets UserSession.nowSinger but keeps the current room, the branch that clears the last come-in number, and the catch-all else. The helper's name only says that it shows an alert. It does not say that this is the handling for a failed bind, so I want the call to read as KtvHelper.onBindRoomFailed with the same arguments. The same rename goes into SingerBindCallback's 107, 108-group and else branches, which pass a null IBindRoomLogicListener.

Because this is a rename, the behaviour in each branch stays the same. The silent check still guards the prompt, and callback.onResult("YES", false) still fires where a callback exists. Other KtvHelper members change in the same pass: the request-building resolveCall and sendRequest move to AppUtils, and several methods get clearer names. Every call site across the project has to follow, so a compile plus a check that a bind failure still shows json.message and then reports false is enough.